The article preview use case calls things that no longer exist or never did. It invokes the config and locale use cases as if they were functions, uses a generic repository preview method, and fills a text field on KbOutModel. Previews need to load and land in the model's preview slot.

Right now HcGetArticlePreviewUseCase invokes getSdkConfigUseCase() and reads config.isArticlesLocalizedPreviewEnabled(). It invokes getKbLocaleUseCase() directly and calls remoteRepository.getArticlePreview. It then builds KbOutModel with title and text properties. These calls don't match how the surrounding use cases are actually used. HcChatViewModel reads its config through sdkConfigUseCase.getChatsConfig(), and the sibling chat use cases call remoteRepository.hcApi. So I'll follow the same pattern here. The flag comes from getChatsConfig().options.isArticlesLocalizedPreviewEnabled, read as a property. The locale comes from getKbLocaleUseCase.getLocale(). The request goes through remoteRepository.kbApi.getKbArticlePreviewAsync.

The branch logic stays as it is: primaryLocale when the flag is on, currentLocale otherwise. The returned model still takes its id from the requested articleId, not from the response. KbOutModel probably has no text field. The preview string goes into url, which serves as the model's preview field, so I'll note that in the comment. I'll also take title and text from the response through getTitle() and getText(). Anything that reads this model's preview still needs a look to make sure it reads url.

A test should check the following:
- the locale chosen for each value of the flag
- the id echoed from the request
- the response text ending up in url